Server status codes such as 401, 501999, 601, 604 and 200 are written as bare numbers in the payment view model and across the base classes. That makes it hard to see what each one means and easy to let them drift apart. They should be named in one shared place instead.

In PayViewModel, the error callback checks `it.code == 401` so it can post a `Message` to `defUI.msgEvent` instead of toasting. The base classes repeat the same literals. BaseActivity, BaseFragment and BaseDialogFragment switch on 401 and 501999 in `handleEvent`. BaseViewModel also handles 601 and 604, and BaseEntity's `isSuccess` compares `statusCode` against 200. Nothing ties these copies together, so a reader has to guess what 401 means in the pay flow.

I'm adding a shared `ErrorCode` object and replacing the literals in all of these places. Here that means TOKEN_EXPIRED for 401. Its value must stay exactly 401, because PayViewModel's branch has to keep matching what the base screens treat as an invalid login. The VERIFY_CODE_TIME_MORE, ACCOUNT_SQUEEZED_OUT, OUT_SIDE_CLASSROOM and SUCCESS values likewise have to equal the literals they replace. I'm leaving 602 and 603 as they are for now. This is a pure rename of literals, so a test needs to confirm that a 401 still produces a msgEvent, that any other code still toasts, and that the base classes still react to 401, 501999, 601, 604 and 200 as before.